Some local variables in the native feed ad helper have names that say nothing about what they hold. The timeout delay is called `tt`, and the screen density is called `h`, which reads like a height. Other ad helpers across the codebase have the same kind of vague or misleading names. The wanted outcome is that each variable's name states what it holds, so that readers stop misreading these values. No behavior should change.

In NativeFeedAdHelper, the timeout setup multiplies reloadMaxNum by 1000 and by reloadCount, with a long cast, stores the result in `tt`, and passes it to MainHandler.handler.postDelayed as the delay for NativeFeedTimeoutRunnable. The name hides that the value is milliseconds. In the layout code for type "1", `h` holds Resources.getSystem().getDisplayMetrics().density. That value is multiplied by 280 and rounded to get a pixel height, so a reader can easily take `h` for the height itself. I'll rename them to `timeoutMillis` and `density`. The comment about converting 280 dp already describes the math correctly.

This is a pure rename within two methods. The arithmetic, the long cast, the + 0.5f rounding and the int truncation all stay exactly as they are. I'm deliberately not touching the reloadMaxNum == 0 default or any other logic. I'll apply the same rename to the matching `tt` in InterstitialAdHelper, and do similar cleanups elsewhere: `endTime` → `startTime` in NativeAdHelper, and the inverted `empty*AdUnit` flags → `has*AdUnit` in ActivityTracker. Because nothing changes at runtime, no new test is needed. The existing behavior to keep pinned is the posted delay of reloadMaxNum × 1000 × reloadCount ms and a height of 770 px at density 2.75.